The scroller setup in SoundPickerFragment is hard to read and maintain because it reaches into RecyclerView and FastScroller through cryptic single-letter members such as n, t0, I, D, j(), s(), p(), r() and w(). Nobody reviewing the fast-scroll logic can tell what is being checked or called without digging through the other classes. The members the fragment uses should have descriptive names, so the code reads as what it does: checking the layout manager, enabling the scroller, setting its state, and placing and updating the thumb. Behaviour must stay exactly the same.

Right now the fragment sets up fast scrolling by hand. It checks whether the RecyclerView's layout manager field n is a LinearLayoutManager, and if so it sets h1 and requests a layout. It then reads the scroller from t0. If there is one, it records whether it can scroll through j(). If I, the enabled flag, is false, it sets it, and then either moves to state 1 through s(1) when D is not already 1 and calls p(), or calls s(0). If there is no scroller, it builds a new FastScroller, runs the same enable sequence and positions it with r(getVerticalScrollbarPosition()). At the end it calls w() when needed and warns for StaggeredGridLayoutManager. The logic is fine. The names hide what it means.

My plan is a pure rename. n becomes mLayout, t0 becomes fastScroller, I becomes enabled, D becomes state, j() becomes canScroll(), s() becomes setState(), p() becomes hideLater(), r() becomes setScrollbarPosition(), and w() becomes updateThumbPosition(). I read hideLater as p's role from its use right after moving to state 1, and I should check that against the FastScroller body before I settle on that name. The declarations have to be renamed in RecyclerView and FastScroller too, along with every other caller, or the build breaks. So I need to search the whole project for these members. h1 keeps its name here because its meaning is unclear to me. A wrapper method on RecyclerView would also hide the duplicated enable block, but it would change structure, so I am keeping this to naming only.

No control flow, comparison or constant changes. The state values 1 and 0 and the log text stay as they are. A test should build the picker with a LinearLayoutManager and check that a FastScroller gets created and enabled, and that an existing scroller is reused and not replaced. Beyond that, a clean compile after renaming all call sites is the main check.